The ScreenContent constructor takes parameters named timeZoneEntry, z, z2, function1, i and i2. They say nothing about their role, so callers and readers have to look at the field assignments to learn which argument is which. The parameters should carry meaningful names that match the fields they fill.

Today the ScreenContent constructor calls super(2) and copies six opaque parameters into $item, $expanded, $selected, $onAction, $$changed and $$default. The names z/z2 and i/i2 are easy to swap by mistake, for example the two booleans or the two ints. This is the same problem being fixed in SearchBarContent and ToolbarContent, where parameters become onSelect, zones, onNavigate, onBack, and the render argument becomes changed.

I'll rename the parameters after their fields: item, expanded, selected, onAction, changed. For the last one, default is a Java keyword, so I'll use defaults. I considered leaving the fields' $-prefixed names alone, and I will: callers and other methods probably read those fields, so only the constructor signature changes. Parameter names don't affect Java call sites, so nothing else needs updating. Behaviour is identical, and a test only needs to confirm that each argument still lands in the matching field in the same order.